ForumTopicFragment still casts the result of every findViewById call, for example (TextView) convertView.findViewById(R.id.title). The same pattern appears across the app's fragments and activities. Current SDK and support libraries declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and they make the view lookups in the adapters, the progress-bar helpers and the lifecycle setup longer and harder to read. The goal is to drop the redundant casts and leave behaviour unchanged. The same cleanup should happen in the related fragment and activity classes so the codebase stays consistent.

Right now, every lookup in ForumTopicFragment wraps findViewById in an explicit cast. There are several groups. The ViewHolder setup in the forum-browse card branch and in the topic row branch casts to ImageView, TextView, SimpleDraweeView and RelativeLayout. The progress-bar hide and show methods cast to ProgressBar. The subscribe toggle casts to ImageView, and the list setup casts to TextView and ObservableListView. The FAB lookup casts to FloatingActionButton, the search text view in the activity lookup casts to TextView, and onViewCreated casts to MultiSwipeRefreshLayout. None of these casts does anything. The project is probably built against an SDK where View.findViewById, Activity.findViewById and AppCompatActivity's version return a type inferred from the target, so the compiler fills in the type.

This is purely a readability and warning-noise problem. It is not a bug. I want to delete the casts and leave everything else alone. There are two other ways to go. One is to keep the casts and suppress the inspection, which leaves the clutter in place. The other is to move to view binding or another binding library. That is a much bigger change that touches layouts and build configuration, which is out of scope here. Just removing the casts is mechanical and easy to review.

Most sites assign into a typed field or local. In ViewHolder fields such as holder.userIcon, in emptyView, listView, fab and swipeLayout, and in locals like ProgressBar progressBar, inference takes the type from the assignment target, so removing the cast keeps the same static type. The chained call getChildViewAt(position).findViewById(R.id.subscribe_icon) assigned to an ImageView local works the same way. I have to be careful at any site where the result is used directly in an expression without a typed target, because there inference would fall back to View and a method call could stop compiling. Every site I'm touching here assigns to a declared variable or field, so that risk doesn't come up. The holder = (ViewHolder) convertView.getTag() casts have to stay, because getTag is not generic.

At runtime nothing changes. With the explicit cast, a wrong id would throw ClassCastException at the cast. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. The existing try/catch blocks that log through LogUtils.logException keep catching the same failures. That includes the NullPointerException in showProgressBar when the view has been destroyed. The getView() != null guard in the hide path stays as it is. The null check on searchTextView also still works, since a missing id still returns null.

For consistency I'm doing the same cleanup in ForumConversationBoxFragment, covering emptyView, listView, both progress-bar methods and its ViewHolder fields, and in MainActivity's toolbar and tabs lookups. Other classes in the project probably carry the same casts and still need a look, but they can be handled separately without any coupling to this change.

No new tests are needed for the behaviour itself. What matters is that the project compiles with no new warnings about raw View usage, and that the existing UI paths still run. A smoke test, or instrumentation where it exists, should inflate both the forum-browse and topic row layouts, toggle a subscription icon, show and hide the progress bar, and trigger a swipe refresh. That confirms every lookup still resolves to the expected type.